If a user picks a fortnightly (每两周) plan and the first payment-password attempt fails, the plan is saved as weekly when they try again. A fortnightly plan should still be submitted as fortnightly, with weekly unit and trade period 2, however many password attempts it takes. This holds for both new plans and edits.

Right now, when the password dialog confirms, the callback turns fortnightly into the submitted form by changing activity.cycleUnit itself. It sets it from "2" to "1" and sets period to "2". That change stays on the activity. If the password is refused and the user confirms again, cycleUnit is already "1", so period stays "1". The retry then goes out as a weekly plan. This affects both paths, the updateFix branch that sets protocolPeriodUnit and the fixInvestAgreement call.

I'll copy cycleUnit into a local unit and do the "2"→"1" conversion on that. Both submission paths will read unit and period, and the user's selection is never touched. I'm not resetting cycleUnit after a failure, because that would mean hooking into every error path. The test should choose 每两周定投, enter a wrong password, then the right one, and check that the saved plan has periodUnit "1" and tradePeriod "2".